When the resource host answers a download with an error, such as 404 for a file it lacks, the app treats the error reply as the file and stores it. The download should instead count as failed: it should leave the queue, store nothing, and be possible to start again later.

In DownloadThread the request runs through DefaultHttpClient, and the code then reads the entity's content length and writes out the body without ever checking the status code. An error page therefore lands on disk as though it were the content. I plan to read the status line right after execute and throw an IOException for any status of 400 or above. That sends the error down the path a failed connection already takes, which is better than a separate branch. The one exception is 416, because on a resumed download it means the partial file already holds the whole file.

The existing test only made a download fail by pointing the resource host at an unreachable port, so it never covered an error reply. I'll rewrite it to request a ContentLink the test server probably lacks, which should give a 404. The test should check that the queue empties, that isDownloadPresent("1502") is false, and that a fresh preview with the real link then downloads.